When choosing a trigger condition for certain sensors (the "wa0101" body infrared sensor, the "wb0101" door contact, and one more sensor type), picking an unsupported option shows the device_add_tip133 warning but then carries on as if the selection were valid. The invalid choice should be rejected and the user should stay on the screen.

In the switch on device type inside ChooseTriggerActivity, each of these three cases checks whether chooseItem is -1 or 1. If it is, the code shows the R.string.device_add_tip133 toast and otherwise sets propertyOne and conditionType on tigger. The warning branch does not leave the handler, though. After the if/else and the switch, the rest of the click logic still runs. That probably means the trigger is passed on or the activity finishes with a half-filled tigger whose propertyOne and conditionType were never set for this selection.

The smallest fix is a return right after the toast in each of the three branches, so the handler stops where the warning appears. Restructuring the method or adding a validity flag checked after the switch would do the same job with more churn. The return is clearer because the check is local to each case. I still need to look at what follows the switch, to confirm that nothing there should run even on a rejected choice. I should also check the other cases for the same pattern.

A test should select item -1 or 1 for each of these device types and assert that the toast appears, that no trigger is delivered, and that the activity stays open. A second check should confirm that the valid choices still set the expected propertyOne and conditionType values.